The event sync code is misleading to read. EventSyncTask calls its key `channelId`, but EventSyncer actually passes in a compact date key. The comments only make sense once you know about that mismatch, and there is leftover unused code in the genre cleanup. The code should say what it means without any change in sync behaviour.

In EventSyncer, when a day is stale and either in the future or today, or isSyncDueForDay allows it, I build an EventSyncTask with the day and dayKey. The task stores that key in a field named channelId. It uses the key for loadEtag and fetchChannelGuide, and the comment at the call site has to explain that "the date key is passed as channelId". Once the task's parameter and field are renamed to dayKey, I can rewrite that comment to say plainly that the task looks up its etag and stores its sync record under the date key. In the genres cleanup block, a StringBuilder is created and never used, so I delete it.

This is naming and comment work only. The value handed to getLastModified and fetchChannelGuide stays the same dayKey, so etag lookups and sync records keep their existing keys. No test should see a difference.